With "keep screen bright while reading" enabled, the reader leaks its screen wake lock. Every time the brightness setup runs again it acquires a fresh lock, and leaving the reading screen never releases it, so the device can stay awake after reading ends. A pause flag is also left stale when the auto-page countdown restarts. Reading should keep the screen on only while it is open.

Right now, when config.getIsBrightWhenRead() is true, the brightness setup always creates a new SCREEN_DIM_WAKE_LOCK, overwrites mWakeLock with it, then acquires it. If that code runs more than once, which is probably the case on resume or after a settings change, the old lock is lost while still held. The else branch can release only the latest one. The teardown path that clears pageFactory and unregisters myReceiver never touches the lock at all, so it can outlive the activity. I will guard creation with a mWakeLock == null check. That way a lock is only created and acquired when none exists, and FLAG_KEEP_SCREEN_ON is still added every time. Teardown will release the lock if it isHeld() and null the field, so a later setup can create a fresh one.

Separately, in the auto-page branch that builds a new MyCount and starts it, isPause is never reset. The state then says paused while the countdown runs. I will set isPause = false there. Tests should check three things: repeated setup holds exactly one lock, destroying the screen leaves no lock held, and restarting the countdown clears the pause state.